The widget containers need to work against a common grid abstraction (the WidgetContainer.WidgetGrid interface), but OccupancyGrid doesn't satisfy it. Grid code can't be used through that contract, so containers stay tied to concrete grid methods instead of a shared, swappable grid.

OccupancyGrid already has searchPlace, occupy and release, plus an existing method that runs searchPlace and returns the result array whatever it finds. WidgetGroupContainer now calls markFree and markOccupied on the grid returned by getMapGrid, and WidgetScrollContainer works with a WidgetContainer.WidgetGrid. So OccupancyGrid should implement WidgetContainer.WidgetGrid and expose findNearestSlot, markFree and markOccupied. I'll forward these to the existing routines instead of duplicating the occupancy logic, which leaves the existing callers as they are.

The nearest-slot method needs care. The old search wrapper ignores searchPlace's boolean result, so a failed search hands back whatever is in the array. For the interface I'll check that result and return -1, -1 when no place exists, so callers can tell "no room" apart from a real slot at 0,0. I still need to check that getMapGrid's return type exposes the new methods. Tests should cover a full grid returning -1, -1, and a markFree/markOccupied round trip through findNearestSlot.